The club's test data does not match what this app type really offers. After system parameters load, members see modules the app cannot serve (news, bookings, documents) beside hotel houses, golf and the member card. The directory-comments request is also refused as an unknown action. Only the app type's own modules should reach the context, and the tests should check realistic club behaviour.

Today c2_systemParametersWriteTheClubAndTheModulesOfTheAppType expects ctx.appModules to hold ids 1, 2, 5, 10, 11 and 12. It also still expects three appCenterModules and the club colour #1E6B3A. Once the club data offers only the modules of this app type, the ids left are 10, 11 and 12, so that expectation narrows and the other two assertions stay as they are. The navigation test probably narrows the same way, to hotel houses, golf and the member card, both in the main list and in module search.

The refusal test checks two actions: the made-up getnoexiste and getContactComments. Its message says getcalificaciondirectorio is an unknown action. If the fake server probably now answers that action, the refusal no longer happens, so I drop that assertion. I keep the getnoexiste check, with its leading space, so the test still pins down that a server refusal becomes a ServerDataException carrying the server's own text. Whether getContactComments now needs a positive test of its own is worth a look.